When a logo or artwork image finishes loading in the entry grid, the wrong cell sometimes repaints. The cell that asked for the image can stay blank until something else triggers a redraw. The load callback should repaint the cell that was being rendered when the image was requested, whatever other cells the shared renderer has rendered since.

The renderer is a single component reused for every cell. It stores the current row in `idx` and paints that row. Both image requests, the 240×240 logo and the 360×540 art, hand `Images.shared.get` the lambda `() -> repaintCell(idx)`. The comment above the first request says the index is captured at render time, but it isn't. The lambda captures `this` and reads the `idx` field only when the loader runs it. By then the renderer has usually moved on to other rows, so `repaintCell` gets whatever index was rendered last. The cell that is actually waiting then gets no repaint from the callback.

My fix is to copy `idx` into a local when the callback is built and have the callback use that copy. I'll do this in a small helper, `repaintThis()`, so both call sites share it and nobody slips back into reading the field directly. Copying inline at each site would also work, but it is easy to miss one. A test should render cell A, then render cell B, then fire A's pending image callback, and check that `repaintCell` receives A's index.